In buffer mode, commands that carry image data do not record the image bytes. PCX printing and binary graphics download/draw append a Java array reference like "[B@…" to the order output instead of the data, so the buffered commands cannot be replayed. The output should hold the same bytes that a connected printer would receive. Also, a failed Bluetooth connect leaves its socket open, a WiFi reconnect can leave an old socket behind, and the label-setup call with an out-of-range height or gap returns no error code at all.

When nState is 3, each command adds its text to OrderOutput instead of writing it to a socket. For most commands this is correct, because sendData is already a String. The image paths fail. One concatenates pcxfile.toString() and two concatenate Gdata directly. Both are byte arrays, so what ends up in the buffer is the array's identity string, not its contents. A caller who reads getOrderOutput and sends it to a printer would send garbage in place of the picture.

To fix this I turn the bytes into characters with one character per byte, and ISO-8859-1 is the charset that does exactly that. Each value from 0 to 255 becomes the char with the same code, and getBytes with the same charset gives back the original bytes. The platform default charset, probably UTF-8, would turn bytes such as 0xC1 or 0xF0 into replacement characters, so I name the charset explicitly. I also note in the getOrderOutput comment that image bytes sit in the String this way, so callers know which charset to use when they turn the buffer back into bytes. Returning a byte array would be more direct, but it would change the interface, so the String stays.

The WiFi connect path only starts a thread when wifiIsConnect is false. A socket left open by PTK_ReadRFTagDataNet can still be sitting in wifiSocket while that flag is false, and the new connection would overwrite it without closing it. I close it first with PTK_CloseConnectWiFi. I still need to check what that method resets besides the socket, for example whether it touches nState, before I rely on it here. On the Bluetooth side, the IOException branch sets -990203 and leaves nState and bluetoothIsConnection as they were. The socket that failed to connect stays open, so I close it there, guarded against null, and swallow any IOException from close. The success message that prints after the catch block still prints on failure, but that is only logging.

In the label-size routine, the check for lHeight outside 1 to 65535 or gapH outside 0 to 240 leads into an empty branch. The method then falls through to whatever nReturn it returns at the end, so the caller gets no clear signal that the input was invalid. I return -260001 right away, which follows the pattern of the negative codes elsewhere in the file.

The tests should pin the byte contents. PCX and binary graphics commands run in buffer mode should produce a getOrderOutput that equals the ISO-8859-1 text of exactly what the Bluetooth socket receives for the same calls. The sample data should include bytes above 0x7F, such as 0xC1 and 0xF0, so that any charset loss shows up. Running the same sequence against a connected printer and a buffered one, then comparing the two, makes the two paths stay equal.